The training test base has two gaps. A test cannot check that a screen was never opened, for example a search that must only show a "book update running" dialog. The row helper can also return null when a list has not yet laid out the row, which makes tests flaky. Both are needed by the new hub and learning tests.

Today `row(list, position)` returns `list.getChildAt(position - list.getFirstVisiblePosition())` with no waiting. If the adapter has data but layout has not run yet, the child is null and callers fail with confusing errors. The base already has `waitFor` with a description, so I wait until that same child is non-null, labelled "row N", and then return it. The parameters become final so the lambda can use them. The position still counts the header, as before.

For negative checks, `started(...)` is probably an assertion that the next started activity is of a type, which doesn't help with "not started". I'm adding `hasStarted(Class)`. It drains the shadow application's started-activity queue with `getNextStartedActivity()` and compares the component class name. It skips intents that have no component and returns false once the queue is empty. Draining is acceptable because a test asks this after the action it cares about. The search-while-updating test should pin it down: a dialog shows and `TerminalLearningListActivity` is never started.